Our composable lambda classes, such as SendScreenContent, implement the two-argument function type through an unclearly named alias, `uh.p_2`. They should implement Kotlin's standard two-argument function interface directly. That makes them readable and keeps them consistent with the Kotlin runtime and callers across the codebase.

SendScreenContent declares `implements uh.p_2`. In the send-screen branch it also casts the remembered `sendLambda` (an ActionLambda) to `uh.p_2` and holds it as `onSend`. The name says nothing about what it is, which is a two-argument function taking a composer and a changed flag. This swap is a codebase-wide move to `kotlin.jvm.functions.Function2`. The same substitution happens in FeedbackScreenLambda, the various ui3 lambdas, SendFormUtils.SendAmountForm and the MentionField call in TipScreenInvoker, and arity-five uses there become Function5. Changing only this file would leave mismatched types wherever `onSend` gets passed.

I'll import Function2, change the implemented interface, and retype the `onSend` cast and local. I won't touch the other `uh.*` types like `uh.l_2` or `uh.a_2`, since they are separate arities. Behaviour should not change, because the same objects move through the same calls. A test should still pin it down by confirming SendScreenContent in mode 0 and mode 1 is accepted wherever a Function2 is expected. It should also confirm ActionLambda can be cast to Function2 without a ClassCastException, which probably means checking that ActionLambda's own supertype was updated too.